When several chat screens are open, a game-status reply for one friend is posted as an event that every listening chat can pick up. A chat may therefore show another friend's game status. Each chat should apply only the status of its own peer. The result should also say whether a prop guide is wanted, and no current request asks for one.

Today GameStatusGetHandler builds a Result from the sender, the success flag, the error code, the GameBuddyInfo, isLorneNo and gameType, and then posts it. The handler holds userId, the uid it asked about, but that value is never put on the event. A subscriber can only check the sender, which probably does not tell one chat's request from another's. So any chat listening for Result may apply a status that belongs to a different friend.

I'll add a public friendUid to Result and set it to userId before post(), on both the success path and in handleFailure. The catch block in the success path calls handleFailure(0), so that path gets tagged as well. I'm adding a field set after construction rather than changing the constructor, because the constructor may have other callers that I still need to check. I'm also adding isNeedPropGuide. It stays false, since no request asks for the prop guide.

The chat subscribers need to change too. Each should ignore a Result whose friendUid differs from its own peer's uid. A test should check that success and failure results both carry the requested uid, and that a chat ignores a result for another uid.